Robolectric tests in the shared base class leak work into the next test. Server answers and background tasks that are still in flight, plus ButterKnife's click debouncing, carry over. A following test can then miss its first click or see stale results. Each test should finish its own pending work.

Today the base test class only starts and resets the GameServer before each test. Nothing drains the main looper afterwards. Only SettingsTest had its own @After that calls ShadowLooper.idleMainLooper() once, so ButterKnife's debouncer gets re-enabled. That single idle runs only what is already due on the main looper. It misses answers from the server thread and background tasks that post to the looper a little later. Their late posts land in the next test, where they can swallow a click or leave a change half applied. Other test classes probably suffer the same problem.

I'll move the cleanup into AppTest as one @After that runs for every subclass, and delete SettingsTest's version. One idle is not enough, so the method loops ten times. Each pass idles the main looper by 50 milliseconds and then sleeps 20 milliseconds so other threads can post. This is a bounded wait, not a wait on a condition, because there is no single signal that all work is done.

Because work now finishes inside its own test, some SettingsTest expectations need to change. The wrong-password test should assert that the server still has "secret1" instead of no password. The save helper should verify with "secret1". Other test classes still need a look for similar fixes.